In the course file list, a row can show the wrong state after it is redrawn. If I like a file and the list refreshes or the row scrolls out and back in, the heart icon can go back to its old state. Also, a row that earlier showed a PDF and is then reused for an audio or video file can stay without its duration. The list should always show each file's current favorite state and its time.

In the adapter, the favorite toggle callback only changes the view. On a successful response it sets holder.ivFavorit to ic_like_full or ic_like_stork, shows a toast and sets fav_status_file. The item in listinfo is never updated. The next onBindViewHolder for that position probably reads the favorite flag from the model, so it draws the stale icon again. I will set listinfo.get(position).setFavorite(1) or setFavorite(0) in the matching branch, next to the icon change, so the model and the view agree. The time field has a similar recycling problem. The type branch probably hides tvTimeFile for PDFs, but the video and voice branches never show it again, so a reused holder keeps it hidden. Each of those two branches needs to set it to VISIBLE, not just rely on the layout default.

The test opens a course and toggles the like on row 0. It waits until the drawable resource changes, then calls notifyDataSetChanged and checks that the icon is still the toggled one. For the time field, it creates a holder, binds it to row 2 (the PDF) and then to row 0 (voice), and expects tvTimeFile to be VISIBLE.